The lazy singleton getters call `ScopeSet.saveScope()` and `restoreScope()`, whose names only say that state is saved. They hide that the call also moves the thread into the singleton scope. Every call site should read plainly as entering the singleton scope and then restoring the previous scope. Some getters also use `ScopeSet.getInstance()`, which should be made consistent with the rest.

In `BackgroundTaskManager` and most of the other lazy getters, the code takes `ScopeSet.get()`, calls `saveScope()` to get a byte token, and enters `SingletonScope` to build the instance. In `finally` it passes the token back to `restoreScope()`. The pattern is correct, but the first call does more than save. It probably switches the thread's scope to singleton as well, so the name is misleading. I am renaming it to `enterSingletonScope()` and its partner to `restore()` so the pair describes what actually happens. Since `ScopeSet` itself probably has to change, I still need to look at it and confirm the renamed methods keep the same behaviour.

The rename only works if every caller moves over in the same change, including files I have not opened yet. A leftover `saveScope` would stop compiling. I also switch the stray `ScopeSet.getInstance()` callers to `get()` while I am in those files. The token type stays `byte`, and `restore` stays in `finally`. A test should check that the caller's earlier scope comes back after creation, including when the constructor throws.